The club voice-connect apply list crashes while binding a row when the current user's id is not available, for example before login or user info has loaded. The list should still render in that case, with the cancel button's visibility decided sensibly and no crash.

In the adapter's convert for connect-apply rows, the visibility of btn_del is decided by agreeMode || myUid.equals(connectApply.uid). When agreeMode is false, myUid.equals is evaluated, and if myUid is null it throws a NullPointerException and takes down the list. myUid is probably filled from the logged-in user's info, which can be missing for a while. I could swap the comparison to connectApply.uid.equals(myUid), but that only moves the risk onto the apply's uid. Objects.equals would also be null-tolerant, but it treats two nulls as equal, which would count an apply with no uid as mine when myUid is also null. So I guard explicitly: myUid != null && myUid.equals(connectApply.uid).

With a null myUid, the expression falls back to agreeMode alone, so outside agree mode the button keeps its normal visibility rather than being treated as the user's own apply. A test should bind a row with myUid null and agreeMode false and confirm there is no crash and btn_del is gone. It should also check that a matching uid still shows the button.